The XinWu protocol code still writes its command bytes as bare numbers (2, 0xf3, 0x45, 8), both when it builds outgoing frames and when it checks the replies. The same values are already named in the project's shared AI08 command definitions, so the two can drift apart unnoticed, and a reader cannot tell which opcode each check is about. Please make this file use those shared named commands everywhere it sends or checks a command, with no change to the bytes on the wire or to the errors users see.

Right now this protocol helper hardcodes every opcode. `recording` accepts a frame only if `frame.command` is 2 and the payload is 24 bytes. `credentials` masks the command with 0xff and compares it to 0xf3. `transferIndex` puts 0x45 in byte 2 of its 12-byte request, and `startFile` puts 8 there. `receiveFile` skips leading control frames whose command is 0x45, expects 8 as the start response, and expects 8 again with a single payload byte of 2 as the end marker. Each number carries meaning, but only the error text beside it hints at what that meaning is.

The project already has a shared set of named AI08 commands, `Ai08Commands`. Its names map onto these opcodes: `GET_FILE_LIST` for the recording-entry reply, `WIFI_SWITCH` for the hotspot credentials reply, `TRANSFER_INDEX` for the 0x45 range request and its echo, and `START_FILE_DATA` for opcode 8. I want this file to use those names, so there is one source for each opcode and a reader of `receiveFile` can see that the skipped frame is the transfer-index acknowledgement. I prefer this to adding private constants in this class, because those would be a second copy that can drift from the shared one. That drift is the problem in the first place.

Opcode 8 appears three times, in `startFile`, in the start-response check and in the end-response check. All three should become `START_FILE_DATA`. The device answers the start-file request on the same command, with a state byte, and reports completion on it too. The 0x45 skip and the 0x45 request byte both become `TRANSFER_INDEX`, which makes clear that the loop is ignoring the reply to the earlier range request.

The main thing to check is the types. `ControlFrame.command` is an int built with `& 0xff`, so it ranges from 0 to 255. The byte-array initializer in `transferIndex` and the assignment to `f[2]` in `startFile` only compile without a cast if the constants are compile-time constants that fit in a byte, or are bytes. The `credentials` comparison is the fragile one. If `WIFI_SWITCH` were declared as a byte, it would hold -13 and never equal the masked command. The hotspot check would then reject every reply. So I need to look at how `Ai08Commands` declares these names. I expect int constants with values 0x02, 0xf3, 0x45 and 0x08. If any is typed differently, I will mask it at the comparison site and not change its declaration, because other callers of the shared definitions may depend on it.

The behaviour must stay exactly the same. The payload-length checks (24, 1 or 5, and 1), the state handling for 1 and 2, the 16-frame limit on the start loop, and every Chinese error message stay as they are. Only the opcode literals change. The header bytes 0xca 0xac and 0xac 0xca are framing, not commands, so I leave them as literals. The same goes for the length byte 8 in `transferIndex`, which happens to equal the file-start opcode but means a payload length. Changing that one by mistake would be an easy error, so I will keep it distinct.

A test should fix the wire format. `transferIndex(1, 3)` should start with 0xca 0xac 0x45 0x08 and carry both indices. `startFile` of a 14-digit name should produce 0xca 0xac 0x08 0x0e and then the ASCII name. A `ControlFrame` with command 0xf3 and payload "ssid,pw" should parse through `credentials`. A 24-byte command-2 frame should parse through `recording`. A `receiveFile` stream that begins with a 0x45 echo, then an 8 start and an 8 end, should still succeed.